Two test classes each carry their own code for finding a card on Home's list. The helper in ReceiptJobsTest locates a card by its wrapped adapter once it shows one item, then always builds and binds a view for it. RewardsJobsTest keeps a private near-copy that only needs the adapter, not a view. The goal is one place that finds a shown card on Home, so both tests use the same lookup and it does not drift between them.

Right now homeCard in ReceiptJobsTest loops up to 100 times. On each pass it idles the main looper and walks the cards. It takes each card's "delegate" field through reflection and picks the card whose delegate's simple name matches the requested adapter and whose getItemCount() is 1. It then calls createViewHolder and bindViewHolder on that card and returns the itemView. If no pass finds the card, it throws "no card" plus the adapter name. RewardsJobsTest has a private shownCard that repeats the reflective search through waitUntil but returns the delegate itself, because it wants to read fields such as pointsText rather than a view.

I plan to split homeCard in two. A static, package-visible shownCard does the waiting and matching and returns the matching ConditionalAdapter wrapper. homeCard then calls it and keeps making and binding the holder against the recyclerview, as it does today. I return the wrapper rather than the delegate because homeCard needs the wrapper for createViewHolder. RewardsJobsTest drops its copy, calls ReceiptJobsTest.shownCard, and unwraps the delegate with its own reflection. Its wait then follows the shared loop and its bound and message. The existing tests should pass unchanged: receipt tests still get a bound view, and the points card test still reads "150" after a redemption.